The trades window has no way to know whether the server offers the OMS commission rate, so the commission-rate column can't be shown only to sessions where the server enables it. The server announces this with the OMSCOMMISSION feature, which the client currently ignores. Separately, the code that opens the price PDF tool needs a plain yes/no for whether it may open, one that follows the existing PDF rules. Both answers should come from the QA feature settings.

QaFeatures already turns the server's feature basket into final boolean fields, one per feature name, using containsFeature(localBasket, ...) in the constructor. Each flag has a getter, as FIXNESTEDSS does with isFixNestedSs. I follow the same pattern for OMSCOMMISSION: a name constant, a final field set in the constructor, and a getter the trades window can ask. When the feature is absent the flag is false, so the column stays hidden by default. I keep it a final field like its neighbours rather than a mutable one like pricePdfEnabled, because nothing later in the constructor decides it. The trades window still has to consult the getter, and I need to check where that column is built.

For the price PDF tool, the rule already exists. PDF use is switched on by tag 6051 or the PDFUSER feature, and it counts only if the price-pdf class loads; otherwise pricePdfEnabled stays false. Rewriting that check for the tool's caller would risk the two drifting apart, so the new accessor simply returns isPricePdfEnabled(). Tests should cover a basket with and without OMSCOMMISSION and confirm the getter follows it. They should also confirm the tool accessor always agrees with isPricePdfEnabled, including when PDFUSER is set but the class does not load.